CoreProviderThree, which builds PoaUseCase, is typed against opaque names: `tt.a_2`, `qt.a_2` and a scope method called `b`. Nobody reading or changing it can tell which DI types or calls are meant. It should state its contract in Koin's own API types instead, so it stays readable and maintainable. What it builds must not change.

Today CoreProviderThree implements a function type from `tt.a_2` and `qt.a_2` to PoaUseCase. It builds the use case by calling `scope.b(null, UserService::class, null)`. The parameters are ignored, as the KDoc says. Judging by the shape, `tt.a_2` is probably Koin's Scope and `qt.a_2` its ParametersHolder. `b` with a leading null, a class and a trailing null reads like Koin's get taking a class and a qualifier. I can't confirm the leading argument from these lines. I'll check that it has no effect before I drop it.

I'll type the object as (Scope, ParametersHolder) -> PoaUseCase, import both types, and resolve with `scope.get(UserService::class, null)`. The sibling providers and single definitions in app.di need the same rewrite so the module stays consistent. Those include CoreProviderTwo, CoreProviderFour, the KioskHolder and InfoHolder definitions, and others. A test should load the module and resolve PoaUseCase from a scope that has UserService, and check that it is wired with that instance and needs nothing else.